The gallery screen crashes the app when copying the picked file into cache fails, because the error is rethrown. It also reopens the picker after rotation or process restore. A failed copy should cancel cleanly, and the picker should open only once.

In the picker result handling, a non-null fileUri is copied with FileUtils.copyToCache and its path is taken. Any exception from that copy is wrapped in a RuntimeException, which takes down the activity. The following `if (path != null)` check already exists, and the old comment says a copy failure is rethrown instead of cancelling. So the simplest fix is to log the failure through Logger.log and let path stay null, so that existing branch handles it. I'd rather do that than add a separate finish/cancel call inside the catch. I still need to confirm path starts out null in that scope.

The second problem is in onCreate, which calls launchGalleryPicker every time. After a configuration change or process recreation, a second picker opens while the first one's result is still pending. Guarding the call with `savedInstanceState == null` limits it to a fresh start. Tests should check two things: a throwing copy yields a cancelled result rather than a crash, and recreating the activity with saved state does not relaunch the picker.